When the backlog is already committed, the enforcement-book screen removes itself but still goes on to bind views and request case info, and that can crash or misbehave. If the info response fails to parse, the form is left with no data at all. The screen should stop cleanly in the first case. In the second it should show one blank entry for the current case, and the required-field check should not fail when there is no data.

In initView, when mActivity.backLogIsCommit is true, the code calls removeFragment() and then carries on. The existing comment says removeFragment() does not return from the method, so ButterKnife.bind and the info request run anyway on a fragment that is being torn down. The simplest fix is to return right after removeFragment(). The comment then needs to say the later work is skipped. Moving the check elsewhere would not help, because initView is where that work starts.

When parsing the info response throws, the catch only prints the stack trace, so mList may stay null or empty and the form has nothing to edit. In that branch I build one EnforceBook.Data whose caseId is mActivity.mCurrentBusCaseId, put it in a new list, and call initViewData(). I only do this when mList is null or empty, so data that was already parsed is kept. JudgeEmpty loops over mList and would throw if it were null, so I return false early in that case. A test should check three things: a committed backlog skips binding, a parse failure leaves exactly one entry with the current caseId, and JudgeEmpty returns false for a null list.